The profile screen misbehaves after the user's info loads. The page seems to stay in its loading state instead of showing the filled-in fields. The birthday picker always opens on 4 November 2017, whatever birthday the user has saved. Avatar loading, both for the saved avatar and for a newly picked file, goes through calls with unclear short names, which makes it hard to read or maintain. The screen should show its content once data arrives, open the picker on the user's real birthday, and load avatars through a readable image-loading API.

Right now `onResult2` calls `showLoading()` even though a response has arrived, so the state switch asks for the loading view exactly when content is ready. It does this whether or not the list is empty, and an empty response is meant to leave the fields as they were. I'm switching it to `showContent()`. Other screens and the scroll/page base classes are getting the same loading-versus-content correction, so the naming should be consistent across the project.

The date picker has a real bug. When `userInfo.getBirthday()` is non-empty, the code ignores it and parses the literal "2017-11-4". I'll pass the stored birthday to `TextUtil.parseDateToSeconds` instead. The empty case still falls back to the current time, so I leave it alone. One thing I still need to check is whether the server's birthday format is one that `parseDateToSeconds` accepts. If it isn't, the picker will open on a wrong date rather than fail loudly.

For avatars, I'm replacing the calls with unclear short names (`i.y(...).v(...).C(...).l(...)` and the `.u(new File(...))` variant) with the equivalent `Glide.with(...).load(...).placeholder(...).into(...)` chain. I keep `R.mipmap.default_avatar` as the placeholder. The picked-file preview stays a local load with no upload. The adapters and the mine screen are moving to Glide in the same way. A test should check three things: after a successful result the content state is visible, the picker starts on the user's saved birthday, and the avatar view receives the URL with the default placeholder.